On the room arrangement screen, cancelling the loading dialog only works for the first load. On later refreshes or page loads, cancelling hides the dialog but the request keeps running. The list's loading indicator also stays stuck. Cancel should stop the load that is actually running and return the list to its normal state.

The `LoadingView` is created only once, when `dialog` is null. Its `onCancel` callback captures `UpdateAsyn.this`, which is the task that first created it. Every later `UpdateAsyn` reuses the same dialog. So cancelling later calls `cancel(true)` on a task that already finished, and the current task goes on. I keep the running task in a field, `updateTask`, set it in `onPreExecute`, and have the callback cancel that. I could instead rebuild the dialog for each task. Keeping one dialog and pointing it at the current task is a smaller change and leaves the existing null check alone.

A cancelled task never reaches `onPostExecute`, so the list is never told the load ended. I add an `onCancelled` that calls `select_room.onLoad()`. This is probably the same call the normal completion path uses to stop the refresh or load-more indicator, and I still need to check that.

A test should start a second load, cancel it from the dialog, and confirm two things: that task is the one cancelled, and the list indicator resets.